The gallery content screen has accumulated dead and redundant code. In the share menu setup, a nested null check repeats the same condition and sets the action mode twice. Several wallpaper and "set as" paths fetch the activity title into locals that are never read. The goal is to remove this clutter, and the same patterns elsewhere in the app, with no change in behaviour.

In Gallery212532_Content's options menu setup, the share item is created, checked for null, and given SHOW_AS_ACTION_ALWAYS. Then, inside that same branch, it is checked for null again, given SHOW_AS_ACTION_ALWAYS again, and given its icon. The inner block can never differ from the outer one, so I collapse it: one null check, one setShowAsAction, then setIcon with ic_share_black_24dp. In three places the wallpaper and "set as" code also declares a final String (title or wallpaperTitle) from R.string.Gallery212532_activity_title right after the stream closes or before startActivity, and never uses it. getString has no side effects that matter here, so dropping those locals changes nothing. The try/finally around in.close() and the IOException handlers that reset wallpaperPending stay as they are.

DashboardActivity's share menu has the same doubled check, with SHOW_AS_ACTION_IF_ROOM, and Gallery212532 assigns an unused subject from the same string resource, so I clean those up the same way. A few other spots go too: a bare recyclerView.getWidth() call in ColumnGridLayoutManager, a temporary view holder, and a thumbnailSize assignment. Before I drop that last one, I still need to check whether anything reads thumbnailSize. This is a pure cleanup, so a test would only confirm that the share item still appears with its icon and the expected show-as-action mode, and that the wallpaper flows behave as before.